Screens that open another screen for a result go through a launcher type and method whose names are unclear (`f.c_2`, `.b(...)`). This makes the navigation code hard to read and maintain. These call sites should use the standard AndroidX activity-result launcher API, and the launched screens should not change.

In the `ResultHandler` branch that opens `PopularLabTestsCheckoutActivity`, the code reads `fragment.activityLauncher` as an `f.c_2<Intent>`. If that launcher is not null, it builds an intent carrying the "model" extra and calls `b(intent, null)`. The same opaque type and call appear in the dialog listener, the profile click listener, `CallbackDispatcher` and `ViewUpdateTask`. The type is clearly an activity-result launcher: `LoginActivity` fills one from `registerForActivityResult`. So I am typing the local as `ActivityResultLauncher<Intent>` and calling `launch(intent, null)`, where the null is the options argument.

I am not adding a wrapper or rewriting the flow. The null check, the extras and the return of `Unit.INSTANCE` stay as they are, so a missing launcher still launches nothing. For this to compile, the field declaration of `activityLauncher` in the fragment probably has to change to the same type, and that still needs a look. A test should confirm that the checkout screen opens with the "model" extra, and that nothing opens when the launcher is unset.